Opening the effects panel from the home menu puts the workspace into edit mode and shows the edit panel in place of the dock. Leaving edit mode, whether by BACK or by HOME, does not reliably hide that panel or bring the dock back, so the home screen is left without its dock. Leaving edit mode should hide the panel and restore the dock and light bar.

Workspace overrides applyEditViewHeight and reaches into the Launcher's editView there. Nothing in Workspace ties editView's visibility to edit mode, and setEditMode is inherited from ScreenViewGroup without an override. So entering or exiting edit mode probably leaves the panel in whatever state it was in, and the dockbar container's layout is never recomputed. Rather than patching each exit path (BACK handling, new HOME intent) separately in Launcher, I'll override setEditMode in Workspace. It calls super first, then sets editView VISIBLE or GONE according to the flag and asks the MagicDockbarRelativeLayout from getDockbarContainer to updateLayout. That way every route through edit mode agrees. editView can be null, presumably before it is inflated, so I guard on that.

The test opens effects and asserts that the panel is shown and the dock hidden. It then presses BACK and checks that edit mode is off, the panel is gone, and the dock and lightBar are shown. It reopens effects and repeats the same checks after a HOME intent.